In the address picker dialog, picking an area in single-level mode overwrites the parent id used for the next query. Reopening the dialog then starts from the wrong place. In multi-level mode, reopening can also resume at a stale level and parent. Each time the dialog opens, it should start fresh from the top-level list.

Right now the item click handler assigns the clicked area's id straight into the `pid` field before it checks `isMultiLevel`. In single-level mode that id goes to `areaInfo.info` and the dialog closes. `pid` still holds the picked id, so the next `getArea()` call probably loads that area's children instead of the top-level list. In multi-level mode, `level` and `pid` keep whatever they held after the last session. When the dialog is opened again it can continue mid-chain. I'll read the id into a local variable and pass that to the callback in the single-level branch, so `pid` is left alone there. Only the multi-level branch assigns `pid` before loading children.

Setup already clears `stringBuilder` and `addressIds`, and in multi-level mode it should also reset `level` to 0 and `pid` to "0" before `getArea()`. I'm limiting that reset to multi-level mode because that path follows a hierarchy. For single-level I'm not touching `pid` in setup. With the click handler no longer overwriting it, the callers' starting value should stay as it is, but that needs checking. A test should open the dialog twice in each mode and check that the second open shows the same starting list as the first. It should also check that the single-level callback receives the tapped item's id.